The "Log out" entry in the side menu's account popup only closes the popup and navigates away. It never ends the login SDK session, so the user stays signed in and nothing tells the app they logged out. The menu's logout should end the session the same way the login modal's "Log out" does, and the app should receive the usual logout broadcasts.

LNBPopup takes onDismiss and onBack, but its inner logout handler is just closePopupAndNavigate. In the lnb content built by LnbAnimatedContent nothing calls the SDK, so NidLoginManager probably still reports a login afterwards. I'll add an onLogout parameter to LNBPopup. It defaults to a no-op so other callers keep today's behaviour. The inner handler will close and navigate first, then call onLogout. On the app side I won't hand-roll cookie and token clearing. I'll take the activity-scoped NidSimpleLoginModalViewModel through ViewModelProvider and call its logout with a LoginBroadcaster for the activity. That runs the modal's own path, and the app's receivers hear the same start and finish broadcasts.

In logoutWithCredentials and removeAllAccounts, the credentials pre-process currently runs before getLogoutResult. That clears the session cookies before the request, so the server can't end that session. I'll move the pre-process into a finally after the request, so the cookies still get cleared when the request fails. A test should log in through the login entry with keep-signed-in, tap the menu's logout on Wi-Fi, and then check that the SDK reports logged out and the app's login state follows.